The handwriting tests have two methods that repeat the same setup: pick the first candidate, press delete, draw one stroke, and check that "一" is offered first. I want them merged into a single test so the setup runs once. It should still check that tapping searches the character and that delete clears the board and candidates.

Right now drawnOneIsOfferedFirstAndTappingSearchesIt and deleteClearsBoardAndCandidates both open with the same steps. Each calls pickFirst, pressDelete and drawOneStroke, then asserts that pickFirst returns "一". The first test goes on to check that the first item in search_word_list has getHanStr equal to "一". The second instead presses delete again, then checks that the board's stroke list is empty and that pickFirst returns "". The duplication makes the suite slower, since each test drives the activity through the drawing path on its own.

I'll fold the second test into the first and rename it drawnOneIsOfferedFirstTappingSearchesItAndDeleteClears. After the search-result assertion, it will press delete and run the same two clearing checks. One thing to watch is that the search list has already been populated when delete runs. The clear assertions only look at the board and the candidate list, so that should not matter. Nothing outside this file needs to change.